Looking up which paragraph contains a text index fails when the index equals the end of the last paragraph, which is the text's length. That index gets reported as an error instead of resolving to the last paragraph. Positions at the end of text, such as a caret after the final character, should resolve to the last paragraph without any error report.

The lookup in TextLayoutUtils first checks that the index is no greater than the last paragraph's endIndex. It then runs a binary search over paragraphs using n2 and n3 as bounds. The existing comment admits the problem: an index equal to the last end matches no paragraph, so n comes out negative and falls through to the error report. Paragraph ranges are probably end-exclusive, so the text's length sits just past every range even though it is a valid caret position.

Widening the comparison inside the search could change how boundaries between adjacent paragraphs resolve. So I add an early return of paragraphs.size() - 1 when index equals that last end. I keep the final guard, and its comment should now name gaps between paragraphs as the remaining negative case. A test should check that the text's length maps to the last index and that interior boundaries keep resolving as before. Empty text and a single paragraph still need a look.